The Dagger factories in app.di, starting with FirebaseAnalyticsFactory, null-check their @Provides results through a separate checks.ProvisionChecks helper. They should use Dagger's own runtime null check for provided values, so they stop depending on that extra helper and behave the way standard Dagger factories do.

Right now FirebaseAnalyticsFactory.provideFirebaseAnalytics calls instance.provideFirebaseAnalytics(context) and passes the result through ProvisionChecks.checkNotNull before returning it. The class already imports from dagger.internal (Factory, ScopeMetadata), so the simplest move is to switch to dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results. I'm not keeping a thin wrapper around ProvisionChecks. The point is to drop that dependency. The same swap applies to the other factories: AppDatabase, AuthRestApi, WorkManager, NotificationManager, Resources, Crashlytics, CrashExceptionLogger and so on.

Every Javadoc and inline comment that names ProvisionChecks.checkNotNull has to name the new call instead, or the docs will be wrong. The method signatures stay the same. Whether ProvisionChecks can be deleted depends on other callers, which still needs a look. A test should confirm that a null module result still throws a NullPointerException, probably with Dagger's "Cannot return null from a non-@Nullable @Provides method" message, and that a non-null result comes back unchanged.